In MainActivity, the Firebase promo lookup uses unclear types. The field is an l4.d_2, and the reference comes from a chained l4.e_2.a() call. That makes the "serverpromo" lookup hard to read and maintain. The field and the lookup should use the named Firebase Realtime Database types.

Right now MainActivity keeps its promo reference in a field typed l4.d_2. When the promo flag z is set and jsonUtils reports the network as available, it gets that reference through l4.e_2.a().b("serverpromo"), stores it, and attaches a PromoListener. The l4 names are unclear, so anyone reading this cannot tell it is a Firebase database reference. I want the field typed as DatabaseReference and the instance taken from FirebaseDatabase.getInstance(). That needs imports for both classes.

I am keeping the scope narrow. The child lookup b("serverpromo") and the listener call a(new PromoListener(this)) keep their current method names for now. Renaming them to child and addValueEventListener depends on what the DatabaseReference class actually exposes here, and that still needs a look. PromoListener and any other users of the old l4 types probably need the same update. A test should confirm that with network available and z true, the reference points at "serverpromo" and gets a PromoListener. It should also confirm that with no network, no reference is created.